The range types name their bounds `start` and `end`, but ranges are inclusive: 2..5 contains 5. `end` reads like an exclusive bound and invites off-by-one mistakes. The bounds should be called first and last everywhere, including `PortRange`, with no change in behaviour.

`PortRange` reads its bounds straight from the base class `IntRangeBase` in `equals`, `hashCode`, `isEmpty` and `toString`. Once the base class calls them `first` and `last`, this class has to follow or it won't compile. I'll keep it a pure rename so the logic stays exactly as it is. Equality still compares both bounds only when at least one range is non-empty, so all empty ranges stay equal. Step is still ignored in comparisons. The hash is still first times 31 plus last. Empty is still first greater than last, and the text form is still first, two dots, last.

Other subclasses and callers of `IntRangeBase` probably touch the old names too, so I need to search the project and update them as well. Tests should pin down that nothing changed:
- 2..5 prints as "2..5" and hashes to 67.
- Two empty ranges with different bounds compare equal.
- Ranges whose first or last bounds differ compare unequal unless both are empty.
- A range counts as empty exactly when first exceeds last.